The dialog helpers (SingleButtonDialog, TwoButtonDialog, UpgradeAppDialog, HorizontalProgressDialog) each take differently named parameters for the same thing across call sites: callback, positiveAction, rightBtnCall, confirmListener, content, mActivity, autoClose and so on. This makes them hard to use and easy to get wrong. One consistent set of names is wanted everywhere: activity, message, okText, cancelText, onOk, onCancel, cancelable, cancelOnTouchOutside.

Every call site currently names the dialog parameters in its own way. In this activity, SingleButtonDialog is passed `callback` in two places, and TwoButtonDialog is passed `confirmText` and `callback`. Elsewhere the same roles appear as positiveAction, rightBtnCallback, btnRightFunction, confirmCallback and more. The dialog classes are being moved to one vocabulary: onOk and onCancel for the handlers, okText and cancelText for the labels, message for the body, activity for the host, and cancelable for the old isCloseBtnVisible/autoClose flags. So every caller has to switch to the new names. Otherwise named arguments will not compile.

In this file the job is a mechanical rename. Each `callback = { finish() }` becomes `onOk = { finish() }`, and `confirmText` on the cancel-upload dialog becomes `okText`. Positional arguments such as title and message keep their order, and cancelText is already named that way, so they stay as they are. I must make sure `callback` meant the confirm action in each place, which the finish() bodies suggest it did. Other callers across the project need the same edits, and a full build is the real check. A quick manual run of the Baidu-link and back-press dialogs should confirm that finish() still fires on OK.